The login screen offers nothing beyond typing the account and password. There is no soft-key menu. A player who cannot log in has no way to call support, open the home page or the FAQ, read the game info or the how-to text, or exit from there. There is also no soft key that logs in. The left soft key should open a menu with these entries: call support, home page, FAQ, info, guide and exit. The right soft key should log in. A failed connection should report a clear message.

Right now AccountScreen only builds its two InputFields and the MIDP input form that the fire key opens. Up and down move focus between the fields, and neither soft key is assigned. I will make the screen implement Nothing.Command so that the screen itself is the left key's command. Its execute() fills a Vector of MenuItems and hands it to GameCanvas.popupMenu.show starting at index 0. I prefer this to a separate command class because it avoids one more tiny type. The menu then only needs the labels and commands.

Calling support needs a phone number, but the server supplies that number. So I keep a public supportPhone field that starts empty. CallCommand probably sends request 5 while the field is empty. When the answer comes back, the Controller sets the field and runs CallCommand again, so the call goes out. The right key wraps the login in ShareCommand. While the fields are being built, I also set the Session's listener so that a failed connect shows Texts.connectError. All of this setup belongs inside the one-time build branch of enter(), next to the input form, so that a splash reset rebuilds it.

The test should open the menu with the left key and check that it has six items. It should check that up and down move the selection within bounds and that the right key closes the menu. It should then run each entry: the support call requests 5 and then dials tel: with the phone the server returned, the home entry shows a wait dialog and sends request 4 with the home URL, the FAQ entry raises a platform request, info and guide show their dialogs, and exit ends the MIDlet.